Magic values are scattered across the app: a 2000 ms exit timer in MainActivity's back-press handling, hard-coded intent extra keys, timeouts, zoom levels and guest credentials. Their meaning is unclear, and keeping duplicated keys and values consistent between readers and writers is fragile. Each value should be defined once and named.

In MainActivity, the key handling sets backToExitPressed and posts a Runnable that clears it after a literal 2000 milliseconds. That number says nothing about its purpose. Other files repeat the same pattern: intent extra key strings are spelled out at both the write site and the read site, and the socket timeout, the map zoom level, the tutorial page count and the guest name and email are all inline literals. The fix is a shared constants class in the utils package. MainActivity imports it and uses a named exit-timer constant in place of 2000.

I'm deliberately not adding a local static field in MainActivity. The same centralisation is happening across many files, so a single class keeps things consistent. The exit timer has to stay at 2000 ms so behaviour doesn't change, and the same value-for-value rule applies to every other file. A test should pin that the double-back-to-exit window is still 2000 ms. Apart from the delay argument, the rest of the back-press logic is unchanged.